Throughout this program, every access to the display file's fields repeats an explicit cast of `tstprz0v.get()` to `TSTPRZ0V`. This affects showing fmt1, the UI exchange in both directions, the repetition count w$nues and the a1–a4 inputs. The casts make the screen-exchange code noisy and hard to compare line by line, even though the buffer copy-out and copy-back must stay exact mirrors.

The wanted outcome is plain, cast-free field access, consistent with the sibling test programs, and the program must behave exactly as it does today.

Today each reference to the display-file object goes through `((TSTPRZ0V) tstprz0v.get())`. That is how fmt1.show() is reached when the job type is not "L". It is also how a1, a2, a3, a4 and w$nues are copied into fmt1 before the UI exchange and copied back after it. The same form feeds timne before the first £tim call, bounds the muIndex loop with w$nues, and loads £prze1 through £prze4 on every pass. Finally, it appears where a zero w$nues is raised to 1.

The cast is there only because the accessor's static type has not carried the concrete class. Nothing about the values depends on it. It obscures the one invariant the comments call out: the outbound and inbound blocks around the UIA exchange must stay mirror images, or a typed value is lost.

The fix I want is to let `tstprz0v.get()` yield `TSTPRZ0V` directly and drop every cast. The code already suggests two alternatives, and I reject both. A local variable holding the cast result at the top of each routine would still keep one cast, and it would add a second name for the same object. That matters in the loop, because the handle is re-read each iteration and I don't want to change when it is read. Leaving the casts and only reformatting gains nothing. The sibling programs TSTG02, TSTG25 and TSTG73 move the same way, and TSTSQLD drops its cast on the `bindProcedure` result. Together these probably mean the holder and binding APIs are becoming type-parameterized. Before relying on that, I still need to confirm that the declaration of `tstprz0v` and the holder's `get()` really return `TSTPRZ0V` here. If they don't, this file stops compiling.

Behaviour should be identical. Every expression evaluates the same `get()` call on the same holder, in the same order, and reads or writes the same field, so no value, bound or branch changes. The `ne("L")` test, the loop condition `muIndex.le(... w$nues)` with `qRPJ.qRunnable()`, and the `eq(0)` check followed by `eval(1)` all keep their exact form. If the holder is generic, the compiler probably still inserts a checked cast at each call site. A holder somehow carrying the wrong type would therefore still fail, just without a visible cast in the source. I am careful not to touch the mirrored copy order or any of the przModule and menuState fields in the exchange blocks.

Beyond this file, every other program using the same kind of holder can drop its casts the same way. Any that still cast will compile, possibly with a redundant-cast warning, so they can be cleaned up incrementally. The holder's generic signature is the one change everything depends on, and it needs checking wherever holders are created.

A test should pin down that nothing moved. With job type other than "L", fmt1 is shown directly. With "L", values set in a1–a4 and w$nues before the exchange come back unchanged when the UI returns them untouched, and user-edited values land in the right fields. A w$nues of zero becomes 1 before elaboration. The timed loop calls £prz exactly w$nues times, each pass loading £prze1–£prze4 from a1–a4.